When a banner tab's view is destroyed and built again on the same fragment instance, as happens on a return from the back stack, the banner stops turning or misbehaves. The home, shop and Yue banners should keep advancing every few seconds once their pictures reload.

Today each banner fragment (HomeFragment, ShoppingFragment, YueFragment) creates a new Timer and schedules its single shared mTimerTask every time its banners load. A java.util.TimerTask can be scheduled only once, so loading banners again in a rebuilt view tries to reschedule the same task, and the rebuilt view's banner is probably never driven. The task also advances currentPos on the timer thread using imgUrlList.size(). In a rebuilt view the list is empty until pictures arrive, so a tick in that window takes a modulo of zero.

The fix keeps one timer for the fragment's life, creating it only when mTimer is null, rather than cancelling and rebuilding with a fresh TimerTask. The index update moves into bannerRun on the UI thread, where the list changes. There it is skipped while imgUrlList is empty. The test for this file, in ShopTest, uses the shared rebuildBanner helper in ServerTestBase, which lives alongside the matching tests in BrandTest and YueTest. The helper rebuilds the shop tab's view after its timer has started and lets a tick fire before the new pictures load. It then checks that the new view shows 2 dots and that the first dot is enabled again, which means the page turned.